The slice-scheduling loop in the mod initializer makes extra copies of the per-slice Y bounds, with a comment saying the lambda needs them. That comment is wrong and the copies are clutter. The loop should read plainly while clearing exactly the same blocks.

In the loop over slices, `sy` and `ey` are declared fresh inside the loop body on each iteration and are never reassigned. That makes them effectively final already. The code still copies them into `fsy` and `fey`, with a comment claiming the lambda passed to `runLater` needs those copies. That is true only for the loop counter `i`, which the lambda never captures. The copies add noise, and the comment misleads anyone who reads it as a rule about Java captures. So I drop both copies and the comment, and have the inner y loop in the lambda use `sy` and `ey` directly.

I am not moving the declarations or changing the `Math.min(maxY, sy + slice)` bound. Each scheduled slice still walks the same inclusive range from `sy` to `ey`, and the slice for index `i` still runs `i` ticks later. Nothing outside this method should be affected. The compiler will reject the lambda if either variable is ever reassigned later, so that case guards itself. A check should confirm the code still compiles and that the same block positions are visited across all slices.